The two-factor photo tests only cover a fresh install, where the camera permission has never been granted and the user answers the system's request on the photo screen. Nothing checks the case where the camera was allowed earlier. Someone who already granted it should reach the photo screen with no request and be able to take the photo, pass verification, accept, and land on the main screen. I want a test for that path, so that a regression, such as a stuck or re-asked permission flow, gets caught.

Today the helper untilThePhoto registers biometrics for the login, signs in, waits for the web page and then the EbsTwoFactorAuthPhotoFragment, and always calls user.answerPermissions() for the camera. After that it checks that the activity is not finishing and that no "Ошибка" text appears, then taps "Записать". Every test that uses it therefore assumes the camera request shows up. If the permission were already granted, answering a request that never appeared would probably fail or hang, so the helper cannot drive this case yet.

The smallest fitting step is an `allowed` parameter on the helper, defaulting to false. The existing tests keep their behaviour, and only the new one skips answering when it is true. I considered a separate helper, but it would copy the sign-in and fragment checks for the sake of one line. The KDoc needs updating to describe the new parameter.

To set up the granted state, the new test uses Robolectric's shadowOf on RuntimeEnvironment.getApplication() and calls grantPermissions(Manifest.permission.CAMERA) before signing in. That needs imports for android.Manifest, RuntimeEnvironment and Shadows.shadowOf. The test then builds a face image with face(Color(40, 30, 30)) and registers the same image. It signs in as "petrova" with allowed = true and submits the photo through user.twoFactorPhoto. It waits for the web page, clicks "Принять", and waits for MainFragment. Using a login other than the existing "sidorova" test keeps their server state apart.

The test should pin down three things. The photo screen opens without a permission request. The helper's existing checks still hold: the activity is not finishing and no error text shows. The flow then finishes on the main screen. I could also assert the session as the sidorova test does, but reaching MainFragment is probably enough evidence here. I should still confirm that the grant made on the application shadow is what the fragment's permission check actually reads.